On the "More" screen, the switch for skipping the payment password goes out of step with the real setting. If I flip it and then back out of the password prompt, or the change does not go through, the switch still shows the new position. It should go back to the saved setting.

Flipping sb_open_jump_password opens the password entry screen with request code 1. onActivityResult only handles resultCode 3, which reads the password and calls checkMoneyCode. For any other result nothing happens, so the switch keeps its toggled position even though the stored "jumpPassword" preference never changed. The presenter callback has the same gap. On success it restarts with NEW_TASK | CLEAR_TASK and finishes. Otherwise it leaves the switch as it is.

I'll treat the stored preference as the source of truth. In both places, the cancelled request and the unsuccessful callback, I'll set the switch back from sp.getBoolean("jumpPassword", false). That is simpler than holding the switch visually until the change is confirmed. The same switch and result handling exist in RpChangeFragment, using prefs, so it gets the same fallback. The new branch has to come before its real-name check, and that check keys on a different request code, so the order does not clash.

I still need to check whether the switch's checked-change listener fires on a programmatic setChecked. If it does, the reset could reopen the password screen. A test should cancel the password prompt and then let a check fail, and in both cases assert that the switch matches the stored "jumpPassword" value.